The visit-type event observer still calls the enum-ordinal helper and the visit-type mapper's error-message method by names that the rest of the codebase has moved away from, as part of a wider cleanup of helper and accessor names. The observer has to follow the current names so it builds with its neighbours. Nothing the user sees should change. The screen has to pick the same branch for each UI state, and ineligible visit types have to show the same date and error text as today. This matters because visit-type selection is a core booking step.

In its state handler, the observer logs the current uiState and then asks a static helper for the ordinal of that state. It branches on that number rather than on uiState itself. Ordinals 0 and 1 go one way and 2 and 3 another, and 5 is a separate case. Both ineligible-list paths build a VisitTypeUiEntity for each NoneEligibleVisitType. Each entity takes the code, the description, the appointment date formatted by the mapper, the mapper's message for the error code, and false. The paths then add these after the eligible items and post a VisitTypeScreen with the last flag set to true.

The trouble is naming, not logic. Across the project, helpers and accessors are being renamed. Date formatting, entity getters that lose their "Value" suffix, and view-model fields all get new names. This file still points at the enum helper by its old package and class, enumutil.EnumOrdinal with ordinalOf. It also calls getErrorMessage on the mapper. I'm switching those to enums.EnumOrdinals with ordinal, and to getErrorText. The mapper call appears twice, once on visitTypeUiMapper2 and once on visitTypeUiMapper4, and I need both, or one path will break. The comment above the ordinal lookup mentions the helper by name, so I'm updating it as well. Otherwise it will send readers to a name that is no longer used.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would leave two names for the same thing, which is exactly what the cleanup is trying to remove, and later callers would keep choosing the old ones. Pointing the call sites at the current names is the smaller, clearer step. Because the change is a pure rename, I'm leaving the branch structure, the log text and the entity construction as they are.

The risk sits in the two lookups, not in their spelling. The branches depend on particular ordinal values, so the renamed enum helper has to return the same number for every uiState, including the mapping the existing comment describes for pendingConfirmation. I still need to read it and confirm that it is the same function under a new name and not a different lookup. Likewise, getErrorText has to produce the same text for every error code, including unknown ones, that getErrorMessage produced. If it returns something else, such as a resource id or a nullable value, the entity's fourth argument changes meaning without anyone noticing.

Other places may use EnumOrdinal.ordinalOf or the mapper's getErrorMessage too. I should search the project for any remaining uses and point them at the new names in the same pass, so none are left on the old ones.

A test should fix, for each uiState value, which branch the observer takes. It should also check that an ineligible visit type becomes a VisitTypeUiEntity with the mapper's formatted date, the mapper's error text for its code, and false as its last argument. These entities must follow the eligible ones in the list that is posted to navigationEvents, on both the mapper2 and the mapper4 paths.